When the app cannot get a file for captured media, either because there is no storage folder or because the media type is unknown, building the media Uri throws instead of failing cleanly. Callers need a clear "no Uri" result so they can handle it without the app crashing.

Right now getMediaUri calls createMediaFile(type) inline and passes the result straight to FileProvider.getUriForFile on Android N and later, or to Uri.fromFile on older versions. createMediaFile probably returns null when the storage folder is missing or the type is unrecognised. Neither call accepts a null file, so the method throws instead of reporting the failure. I'll call createMediaFile once, hold the result in a local, and return null early when it is missing. Then both version branches use the same file. That also leaves createMediaFile called in just one place. Returning null fits what createMediaFile already does, and it keeps the signature the same. Throwing a checked exception would force changes at every call site. I'll note the null case in a short doc comment.

Every caller of getMediaUri now has to check for null before it starts a camera intent or uses the Uri. Those call sites still need a look, and they likely need matching changes. A test should cover three things. An unknown type should give null on both API paths, not an exception. A missing storage folder should also give null. A valid type should still give a non-null Uri.